When a touch-and-connect result is reported from a timer thread rather than the UI thread, its toast message never appears. The wrapper is released right after the report, so by the time the UI thread gets to the toast, the activity reference is gone and the message is silently dropped. Users should see that result message.

Today showToast checks the message against mPrevMessage, stores it, and posts a Runnable with mParentActivity.runOnUiThread. That Runnable reads the field mParentActivity again only when it runs. It checks that the field is non-null and not finishing, then builds the Toast from it. When a result comes from a timer thread, the wrapper is released before the posted Runnable runs, which nulls mParentActivity. The null check then fails and the toast is skipped, with only the debug log line written before the check as a trace. The field is read at run time, not at post time, which is the whole cause.

I'll take the activity into a final local when posting and use that one reference throughout: for runOnUiThread, for the isFinishing check and for Toast.makeText. Keeping the field set after release, or putting the release off, would reach into the release path and other callers, so the local capture is narrower. A finishing activity still gets no toast, and the mToast handling stays as it is. If mParentActivity is already null when showToast is entered, the call still dereferences it, as before. A test should report a result from a non-UI thread, then release, then run the main looper, and assert that the toast with that message was shown.